The progress page still uses its own separate label, listener and completion-event types. Its status text cannot sit in the toolkit's forms and dialogs, and the MIDlet cannot listen for the page finishing. The page should use the toolkit's own label, listener and event types.

Today ProgressPage keeps a ProgressIndicator, a TextLabel for the status and an ActionHandler listener. complete() sets the progress to 100 and, when a listener is set, fires a CompletionEvent. The rest of the UI is built on the toolkit's label class `as`, the listener interface `am` and the event `x`. UpdatePage hands its CatalogMidlet to setListener, so that listener has to be an `am`. I could wrap the old types in adapters. That would keep two parallel label and event systems, so I'll switch the fields and the setListener and getStatus signatures to `as` and `am` directly. setStatus then goes through the label's `a(String)` setter.

The null-listener guard stays, and the status still starts as " ". Callers of getStatus that expect a TextLabel, and any ActionHandler implementations passed to setListener, probably need updating, so I'll check them. After that the old types may be unused. A test should check that complete() sets the progress to 100 and calls the listener exactly once with an event built from the page. It should also check that setStatus updates the label text and that complete() with no listener throws nothing.